The hand-written layout binding classes, including the one for the content layout, implement an interface called a_2 whose only accessor is b(). They look up children through a helper b_2.a. These names say nothing about their purpose, and they keep the classes from being used wherever a standard AndroidX view binding is expected. The bindings should present themselves as ordinary AndroidX view bindings, with getRoot() returning the root ConstraintLayout. Every lookup, null check and error path should behave exactly as it does now. This matters for readability and for interoperability with library code.

The content layout binding holds a ConstraintLayout rootView and a long run of typed child fields such as barrier, spacer, several image views, the effect players, the state views, switchButton and avatarView. Its static bind method walks the IDs in a fixed order inside a labeled missingId block. For each ID it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out on null so the caller can report which ID was absent. The class implements a_2 and overrides b() to return rootView. The comment on b() says it never returns a child.

The trouble is the contract, not the behaviour. a_2 and b_2 are opaque names from package J2, and it is unclear what they mean beyond what the call sites suggest. a_2 is plainly a "binding with a root" interface and b_2.a is plainly "find a child by ID". AndroidX already defines both: androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. Because this class only implements a_2, anything written against ViewBinding cannot accept it. Readers also have to learn the private names to follow the code.

I could add getRoot() next to b(), or make a_2 extend ViewBinding. Either way both names stay alive and callers go on using the opaque one. The cleaner move is to implement ViewBinding directly, rename the override to getRoot() while keeping the covariant ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. I will not rewrite bind into a loop or a table of IDs. The hand-unrolled form with one id assignment per lookup is what lets the missingId path name the right view. The same goes for the note about ClassCastException when a view of the wrong type carries the ID. That behaviour is the same under either lookup helper, so the comment stays accurate.

This has to happen across all the sibling bindings at once: the effect panel, the edit-text dialog and the item buttons, plus others. A mixed state would leave two root accessors in the codebase. Some class comments mention b() and need updating, as the dialog and item-buttons bindings do. The comment in this class speaks of "the root" generically, so it survives the rename. Every caller that invokes b() on a binding to get its root must switch to getRoot(). That probably covers fragments, adapters and dialogs that inflate these layouts, and it still needs a sweep. The build also needs the androidx.viewbinding artifact on the classpath, which I should confirm. Once nothing references a_2 or b_2, they can be deleted. I need to check whether anything else, such as reflection or generated code, still uses them before removing them.

For edge cases: findChildViewById must match what b_2.a did. As far as I know, it returns null when the ID is missing and does not throw, so the break-on-null path works the same. I should compare the two bodies rather than assume it. Lookup order stays the same, so the first missing ID reported does not change. The effect panel binding maps some fields to differently numbered IDs, and those mappings must carry over unchanged.

A test should inflate the content layout, call bind, and assert that getRoot() returns the same ConstraintLayout that was passed in. It should also check that a few fields are non-null and are the views carrying the matching IDs. A second test should remove one required ID, such as spacer or image_view_seven, and assert that bind fails naming that ID. Finally, a compile-time check that each binding is assignable to ViewBinding guards the interoperability goal.